The encryption helper class uses misleading names. The public encrypt methods call their input parameter `secretKey` and document it that way, even though it is just the plaintext string being encrypted. Callers may read it as a key and mix it up with the pass key argument. Inside the class, the length of the AES key buffer is stored under a name that describes an initialization vector, which no code here uses. The names and Javadoc should describe what each value really is. Behaviour, output and method signatures must stay the same for callers.

Both `encrypt` overloads take the text to encrypt as a parameter named `secretKey`. The two-argument version checks that it is non-null and non-empty, runs `cipher.doFinal` on its bytes with an AES cipher initialised from `getKeySpec(passKey)`, and Base64-encodes the result. That name next to `passKey` makes the signature look like it takes two keys, and the Javadoc `@param` tag repeats the confusion. I'll rename the parameter to `value` in both overloads and update their Javadoc. The one-argument overload just forwards to the two-argument one with `DEFAULT_PASS_KEY`, so its forwarding call changes with the rename.

The constant `INIT_VECTOR_LENGTH` is 16. Its only visible use is sizing the `keyBytes` array in `getKeySpec`, which fills that array from the pass key bytes and builds the key spec from it. No IV is ever created; the cipher is obtained with just "AES". So the name describes something that isn't happening. I'll call it `KEY_LENGTH` and keep the value of 16, which is the AES-128 key size.

These are pure renames. Java parameter names are not part of the binary interface, and the constant is private, so callers shouldn't be affected. I'll still search the project for any reflective or documentation references to the old names. I'm not changing the cipher mode, the key derivation or the empty-input branch, because that would change the output. Existing tests should pass unchanged. A useful one to pin down is that encrypting a known string with a known pass key gives the same Base64 output as before, and that it round-trips through the decrypt method.